When the activity returns from a success, failure or pending result, the provider ID prefix (the text before the first ";") is accepted if it appears anywhere inside the supported_channels string. A partial or substring ID can therefore wrongly count as a supported channel. Only exact matches against one of the comma-separated channel entries should pass.

Right now, when extras are present and one of fromSuccessResult, fromFailureResult or fromPendingResult is set, I read the key_recent_task string and take idPrefix from the part before the first ";". I then call String.contains on the whole supported_channels resource. Because that is a plain substring search, a short prefix such as a fragment of a real channel name passes. An empty provider also passes, since the default "" yields an empty idPrefix and every string contains "". The comment above the check even describes this "anywhere within" behaviour.

I'll split supported_channels on "," and check list membership with Arrays.asList(...).contains, so only exact entries match. That needs the java.util.Arrays import, and I'll update the comment to match. One caveat: split does not trim, so if the resource has spaces after commas, entries won't match. I should confirm how the resource is formatted. A test should pin down three cases: an exact channel passes, a substring of a channel fails, and an empty provider fails.